In the room tool panel, every tool button logs the same seat-popup label, "卡牌测试" (card test), no matter which tool was tapped. Because of this, the analytics for the mic, camera, switch-camera, beautify and share buttons are all lumped together and cannot be told apart. Each of these taps should log a label that names the tool that was actually pressed.

In the click handler, RoomToolViewBinder branches on typeEnum. It fires the matching clickCallback method for the user role and then calls LiveRoomStats.logUpSeatPopupShow. The first branch visible here logs "卡牌测试". The MIC, CAMERA, CHANGE_CAMERA, BEAUTIFY and SHARE branches log that same hardcoded string, which looks like copy-paste. As a result the stats cannot tell which tool opened the popup. I'll leave the first branch alone, since "卡牌测试" probably fits that one. I'll give each of the other five its own label.

I'll read the labels from string resources through v.getContext().getString. The button text probably already lives in resources, so the logged name matches what users see. The names I plan to use are live_room_mic, live_room_camera, live_room_revert_camera, live_room_beautify and live_room_share. I still need to confirm that each exists in the resources, because otherwise the build breaks. Hardcoded strings would avoid that dependency. The catch with resources is that a localized build will log translated values, so whoever owns the stats dashboards should know labels can vary by locale. The callbacks themselves don't change. A test should tap each tool type and check that logUpSeatPopupShow receives that tool's own label, and that the label differs from the one logged by the other tools.